Several test classes each read the provider's "sync" column for a service provider type, and each does it in its own way. BroadcastTest and SnsAccountAuthenticatorActivityTest have private helpers, while SnsAccountSetupActivityTest and SyncAdapterTest open cursors inline. One setup test has to check for a null value by hand. I want a single shared way to read the sync state, with an absent or null value reported clearly, so the tests stay short and consistent.

Right now each test class queries SnsAccountDB.SyncAllAccount.CONTENT_URI plus "/" and the sp type, calls moveToFirst, and reads the "sync" column. The private helpers in BroadcastTest and SnsAccountAuthenticatorActivityTest ignore what moveToFirst returns and would call getInt on an empty cursor. SnsAccountSetupActivityTest checks isNull inline for sp 1, and it also uses a separate read(row, "sync") helper for sp 0. SyncAdapterTest builds its own content provider through Robolectric.setupContentProvider. It also asserts moveToFirst inline. Every test already builds an SnsHost, so the natural home for this is a syncState(int) method on SnsHost. It should close the cursor in a finally block and return -1 when there is no row or the value is null. That lets the setup test assert -1 for the unset case instead of probing the cursor itself.

SnsHost should also set up the SnsAccountContentProvider once and expose it as provider. SyncAdapterTest can then register host.provider for the contacts and calendar authorities instead of making a second instance. After that, the leftover Cursor, ContentProvider and assertTrue imports can go where they are no longer used. The expected values in the assertions stay the same: 1 and 3 for sp 0, 0 after login or sync, 3 for sp 2 in the broadcast path, and -1 where the setup screen never writes a value.